The map listener behaves backwards. When the map key is accepted at startup, users get a long error toast and map features are turned off. When the key is refused, nothing is shown. The error should appear only for a refused key, so that working maps stay usable.

In `MyGeneralListener.onGetPermissionState`, every code is logged. Only `iError == 0` shows the toast and sets `MyApplication.instance.permissionGranted` to false, and the comment there states the same rule. Code 0 is the success report, so the check is inverted. A normal start flags an error and disables maps. Any non-zero refusal code is merely logged and leaves `permissionGranted` as it was.

The fix is to flip the condition to `iError != 0` and keep the same toast string and flag clearing. I prefer this to listing particular failure codes, because any non-zero code should count as a failure. The inline comment needs rewording so it says any non-zero code shows the toast and clears the flag, and the class Javadoc so it describes the toast as covering a network error or a refused key. A test should pin down both paths. After a logged-in start of `main`, `permissionGranted` stays true and no error toast appears. An init with an empty key then shows the error toast and clears the flag.